The dynamic feed requests are still built around a user id, while the backend now identifies the caller by login token. The all-dynamics call and its sibling feed calls should send the token, with parameter names that match what the server expects, so requests authenticate correctly.

Right now getAllDynamic in DynamicAllPresenter takes uid, cursor, pageSize and an int named back, and forwards them unchanged to RetrofitNet.getRetrofitApi().getAllDynamic. The first argument is really the session token the server wants, so calling it uid misleads every caller. I am renaming it to token and renaming back to num, keeping it an int. The focus and fans pagers drop their String back in this same pass, so the comment that compares their type with this int becomes false, and I am deleting it. I could leave the uid names and just pass a token through them, but then the names would say the wrong thing. The io/main-thread scheduling and the ProgressSubscriber stay as they are.

The contract method, the retrofit interface's getAllDynamic parameters and query names, and every caller probably need matching updates. Those still need a look. Callers must supply the stored token rather than a uid. A test should pin down that the token reaches the first request argument and that num passes through unchanged.